The content blocker's profanity checks on submissions call accessors with opaque one-letter names such as T(), e0() and U(), and they take a flair parameter of the unclear type a_2. It is hard to tell which field feeds which check. The checks should read the submission's URL, selftext, title, subreddit, author and flairs through the library's named API, so the filter stays correct and readable.

Right now isProfaneName takes an a_2 and tests name.a() against BadWordFilter. The submission check runs a chain of calls: lenient on T(), text on e0(), title on c0(), adult flag on W(), strict on M(), and name on U() and y(). Nothing in the names says which field is which. Other files in the same move switch flair handling to FlairTemplate, using getBackgroundColor and getTextColor, and drop the a_2 import. This class has to follow or it won't compile against the flair type they now use.

I map each call to its named accessor: getUrl, getSelftext, getTitle, getSubredditName, getAuthor, getAuthorFlair and getSubmissionFlair. For flair text I use FlairTemplate.getText. The obvious risk is a wrong mapping, because a swapped field would silently weaken the filter. I'll confirm the mapping before finishing. The null guard in isProfaneName stays, since posts often have no flair. The short-circuit order and the recursive crosspost check stay as they are. Tests should cover a null flair returning false, a bad word in the author flair and in the submission flair, and each text field hitting its own check.